The history screen's code is harder to read than it should be. It keeps its own extra reference to the activity alongside the one the base activity class probably already provides, and several members carry numbered or underscore names, such as the preferences object, the refresh broadcast receiver and the intent built when going back, that say nothing about their purpose. I want this class tidied so each member has one clear, descriptive name and there is no duplicate activity reference. Playing a video, refreshing the list and back-button handling must all keep working exactly as they do today.

Today HistoryActivity stores `activity2 = HistoryActivity.this` in onCreate and passes it to `VideoUtils.playVideo` from the adapter's item click listener. It also holds `settings2`, a Preferences instance, and `receiver2`, the BroadcastReceiver registered for "action.ptmv.ACTION_REFRESH_HISTORY" and unregistered in onDestroy. onBackPressed builds `final_intent` for "action.ptmv.INTENT_FLOAT_SHOW" when `getFloatPosition()` is greater than 0, and otherwise finishes with the slide animation. None of this is wrong in behavior. The names are simply noise, and the `activity2` field repeats something the base class probably already offers.

My plan is to drop `activity2` and its `android.app.Activity` import, and pass the `activity` member from BaseAppCompatActivity instead. That member still needs a look before I rely on it. It has to be visible to subclasses, and it has to be assigned before any click can reach the listener, ideally in the base onCreate, which this class calls before setting up the adapter. If the base class did not fill it in, clicks would pass null to playVideo. Passing `HistoryActivity.this` directly would also work, but reusing the shared field keeps this screen consistent with the others. The remaining members get plain names: `settings`, `refreshReceiver` and `floatIntent`.

The receiver rename has to reach every use. That means the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If those ever pointed at different objects, unregistering would fail. The settings rename covers onCreate and both reads in onBackPressed. I should also search the rest of the class for any leftover use of the old names, because the compiler will catch them but I'd rather fix them on purpose.

Because this is purely naming, the tests should show that nothing observable moved. Tapping a history item should still start playback with the same list and position. A refresh broadcast should still reach the receiver, and destroying the activity should unregister it without an exception. Pressing back with a float position above 0 should broadcast INTENT_FLOAT_SHOW with the "showFloat" extra set to that position. With a position of 0 or less, back should finish with the slide-from-left and slide-to-right animation.